The adapters and fragments are full of redundant casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts only add noise and draw lint warnings. They should be dropped across the app so the view lookups read cleanly. Behaviour must not change.

In VehiclesAdapter, two lookups still cast the result of `findViewById`. One wraps the `vehicle_model_version` lookup in a `TextView` cast only to call `setVisibility(View.GONE)`, which is defined on `View` itself. The other casts the `vehicle_image` lookup to `ImageView` even though it is assigned straight to an `ImageView` variable, so the generic return type is already inferred. Both casts are redundant, and they are the kind the IDE flags. The calls that use `TextView`-only methods, such as `setText` on `vehicle_type`, still need their casts and stay as they are.

The other adapters and fragments get the same cleanup: SubscriptionPricingsAdapter, RegisterActivity, UserListAdapter, SingleRentalActivity, ProjectsAdapter, and probably more. I'll drop a cast wherever the target type or the called method makes it unnecessary. This is purely a compile-time change, so no new test is needed. A build plus a quick look at the vehicle list, with and without a model version, confirms nothing moved.